In the processed approvals list, leave approvals whose extension JSON stores the leave type as a number show no leave type name. Gson reads the number as a double, so a type of 1 becomes "1.0", and that matches no leave code. Numeric leave types should resolve to the same name as their string form.

Today the LEAVE branch passes extData["type"]?.toString() into getLeaveTypeName. Gson parses the extension JSON into a Map, and JSON numbers come out as Double. A numeric type of 1 therefore reaches the lookup as "1.0", and nothing matches. The existing comment already records this.

I plan to check whether the value is a Number and, if so, turn it into a Long before making it a string, so 1 gives "1". Any other value falls back to the plain toString(), which leaves string types unchanged. Gson is likely used to parse other fields too, so setting up a custom number policy on it would reach further than this one field. I leave days alone: "2.0" is only a display oddity, and changing it is a separate choice. A fractional type would be cut down, but leave codes are whole numbers. The comment needs updating to match. A test should confirm that numeric 1 and string "1" map to the same name, and that a missing type still gives null to getLeaveTypeName.